The incident history screen does not build against the rest of the app. It extends a base class with an unclear name and sets up its toolbar and up-navigation through single-letter calls whose meaning is unclear. It also subscribes to view-model properties that the history view model no longer exposes, and it reads a name field from the incident for the title. The screen should be a standard AppCompat activity with a working up button. It should show the incident's text as its title and follow the view model's current API, so that history loads and refreshes again.

Today ActivityIncidentHistory extends d_2 and calls O(...) with the toolbar. It then calls M() to get an action bar and m(true) on it, which is probably meant to enable the home-as-up arrow, but the names make that unclear. It observes viewModel.resourceImage, viewModel.events and viewModel.elapsedTime through a method named e, and it finishes with viewModel.load(incident). It also imports d.d_2 and format.TimeFormatter. The view model now loads the current user and the history with the database and session helpers called as extension functions (db.loadCurrentUser(), session.getHistory(...)). The activity's calls need to line up with that shape.

I'll make the activity extend AppCompatActivity. It will use setSupportActionBar on the toolbar_actionbar view, read supportActionBar and call setDisplayHomeAsUpEnabled(true). Those are the standard calls the existing code already points toward, so a custom base class isn't needed. The title will come from incident.text. The observers will attach with LiveData's observe(this, ...) to currentUser, historyState and elapsedTime, using image, history-state and date observers. The load will start with loadFrom(incident). The incident extra check stays in place: a missing "com.belrivia.collector.incident" extra still throws IllegalArgumentException before any view is populated.

Other code has to follow. viewModel is a lateinit non-null property, so IncidentHistoryRefreshListener should call activity.viewModel.loadFrom(incident) directly instead of going through a safe call. Its comment about doing nothing when there is no view model still needs a look after that. The view model itself also changes: incident.primary now uses present and value instead of hasId and id. IncidentViewModel moves from InboundEvent to provider.contracts.EventRecord. I still need to confirm that the observer classes' constructors match the arguments I pass, which are the icon field with the default drawable, and the layout, adapter, activity and container.

A test should launch the activity with an incident extra and check several things: the title equals the incident's text, the action bar shows the up affordance, and loadFrom is invoked with that incident. A second case should launch without the extra and expect IllegalArgumentException. A swipe-to-refresh test should show that the refresh reaches loadFrom again.